When an HTTP v4 API's CRD spec is mapped to the REST model, several things go missing. Endpoint group services, such as discovery and health check, are dropped. So are the services on individual endpoints. On the analytics side, only the enabled flag and tracing survive, so the logging settings (condition, message condition, mode, phase, content) and the OTel logs setting are lost. A CRD produced from an existing API therefore does not round-trip, and those settings would be silently discarded. The REST output should carry all of these for HTTP APIs, just as the API export already does. Native APIs should keep their current behaviour.

Today mapAbstractEndpointGroups works on AbstractEndpointGroup and AbstractEndpoint. That is right for sharing code between HTTP and native APIs, but it means only the common fields get copied: name, type, load balancer, shared configuration, and per endpoint the configuration, secondary flag and tenants. The services object exists only on the HTTP EndpointGroup and Endpoint types, so nothing reads it. mapAnalytics has the same kind of gap. For an HTTP Analytics it builds a NativeAnalytics from just the enabled flag and tracing, runs that through mapNative, and nulls out reporterMetricsEnabled. Logging and OTel logs never reach the result.

The export mapper already knows how to convert these structures. ImportExportApiMapperImpl has endpointGroupServicesToEndpointGroupServices, endpointServicesToEndpointServices and analyticsToAnalytics. I would rather reuse them than write field-by-field copies of Service, Logging, LoggingMode, LoggingPhase, LoggingContent and OtelLogs in this interface. Hand copies would drift from the export format, and the CRD output should match what an export produces anyway. I could add those conversions as MapStruct abstract methods here instead, but that would generate a second, possibly differently configured, set of mappings. Reaching into the export mapper keeps one source of truth. It does mean casting ImportExportApiMapper.INSTANCE to its generated impl class, because those helper methods are probably not declared on the interface. That coupling is worth a look later, but it is acceptable for now. I will update the Javadoc on both methods so the dependency is visible.

Services should only be mapped when the group is actually an EndpointGroup and the endpoint an Endpoint. Pattern-matching instanceof does that, and native groups and endpoints keep exactly their current output. A group or endpoint with no services passes null into the converters. The generated MapStruct methods probably return null for null input, so the REST field stays unset. The test's second group, g2, with endpoint e2 and no services, should confirm that. The native branch of mapAnalytics stays as it is. For the HTTP branch, analyticsToAnalytics now decides what reporterMetricsEnabled becomes. I should check that its output does not set a value that the old code deliberately cleared.

Only imports of Endpoint and EndpointGroup are needed here. The test file needs imports for Logging, LoggingContent, LoggingMode, LoggingPhase, OtelLogs, EndpointGroupServices and EndpointServices.

The test should build a spec with two groups. The first has a consul discovery service and an http-health-check health check with configuration, and its endpoint has a health check of its own. The second group has neither. The analytics should have tracing plus logging with condition, messageCondition, mode, phase and content, and OTel logs enabled. The test then asserts that discovery type, health-check type and enabled flag, and the endpoint's health-check type come through. It should also pin the logging fields and the OTel logs flag, confirm the services-less group maps without services, and check that the existing tracing assertions still hold.